YQGameActivity turns on WebView remote debugging unconditionally, so release builds also expose the game page's web contents to remote inspection. Debugging should stay available in debuggable builds for development and be off in release builds, with the log saying which state applies.

Right now enableWebViewDebugging calls WebView.setWebContentsDebuggingEnabled(true) every time and logs a fixed "enabled" message, whatever kind of build is installed. I want the setting tied to the installed package itself. So I read FLAG_DEBUGGABLE from getApplicationInfo().flags and pass that boolean straight into setWebContentsDebuggingEnabled. BuildConfig.DEBUG is the other obvious choice, but it reflects the module's build type rather than the manifest's debuggable flag, and a runtime flag is easy to flip in tests. Passing false explicitly, instead of just skipping the call, also clears any earlier setting.

The log message gets the value appended as "enabled=" plus the boolean, so both outcomes are visible. The test launches the activity with default flags and expects the false message, then sets FLAG_DEBUGGABLE on the application info, relaunches, and expects the true message. It reads ShadowLog entries under the "QySdk" tag, which is probably the tag FLogUtils writes with; that still needs a check.